The top bar composable talks to the composer and the layout helpers through terse or unclear names: a raw `inserting` field, `compoundKeyHash`, `currentLocalMap()`, and bare `end(true)`/`end(false)` calls. Its row width and logo height come from unclearly named static helpers. Neighbouring screens are moving to the composer's descriptive accessors and to named size modifiers. This one should follow, so that readers can see which group closes where and what each modifier does. Rendering, skipping and recomposition behaviour must not change at all.

The composable's control flow is already sound, and I don't want to touch it. It computes a dirty mask and skips only when `(0x92493 & dirty) == 599186` and the composer reports skipping. Otherwise it opens a column node, then a padded row node with the buttons and logo, then a replace group for `extraContent`, and closes them. The problem is legibility. Node creation checks read the `inserting` field directly, and key hashes come from `compoundKeyHash`. The close calls are `end(true)` for nodes and `end(false)` for the replace group, so the boolean argument carries the group type. The row's full width and the logo's height go through `androidx.compose.foundation.layout.d_2.b` and `d_2.c`, whose names say nothing.

I'll switch to the composer's named members. `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and every read of `inserting` becomes `getInserting()`. That includes both node-creation branches and both key-hash update conditions. For closing, `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The other screens getting the same treatment use exactly these names, so the project stays consistent. I'm not inventing a local naming scheme.

For the modifiers, I'll import a `SizeModifiers` helper and call `fillMaxWidth(rowModifier, 1.0F)` and `height(modifierCompanion, 32)`. The arguments stay the same; only the call sites get names that state intent. I still need to check that `fillMaxWidth` and `height` do the same thing as `d_2.b` and `d_2.c`. If they don't, the row could stop spanning the bar or the logo could change size, and both would be visible regressions.

Ordering is the main hazard. The composer needs groups closed in reverse order of opening: the row node first, then the replace group, then the column node. With booleans it is easy to swap a `true` and a `false` without noticing. With `endNode`/`endReplaceGroup` a swap stands out. I'll keep the sequence `endNode`, then `startReplaceGroup(1785954912)` with the optional `extraContent` invocation, then `endReplaceGroup`, then `endNode`. The replace group key stays as it is so slot positions don't shift. The skip mask, the default-handling comment, and the changed-flag shifts such as `dirty >> 9 & 14` and `dirty >> 18 & 14` stay untouched.

Beyond this file, anything else calling the composer through the old field and method names needs the same update. The other UI files in this pass are part of that. I'll search for any remaining `inserting` field reads, `end(` calls, or `d_2` size helpers so the old forms don't linger in one screen. If any old member is later removed from the composer, such leftovers would stop compiling.

A test should pin down behaviour rather than names. It should render the top bar with and without `extraContent` and check that the row fills the width and that the logo is 32 tall. It should toggle `extraContent` between recompositions to confirm the replace group absorbs the change without disturbing later slots. It should recompose with unchanged inputs to confirm the body is skipped, and with a changed callback to confirm it runs. The share and settings buttons should still fire their click handlers.